In the single-photo view, deleting an image can leave the selected position one past the end of the list, because the position is corrected before the deleted item is actually taken out. Separately, when browsing the Spotlight category, the pager includes the category's leading entry, which should not be paged through as a photo. The selection should always land on a valid photo after a deletion, and Spotlight should show only its real photos.

In the "image_deleted" branch, the code first clamps mSelectedPosition against mContentsLists.size(). Only afterwards, if deletedItem is non-null, does it remove the item through mImageViewPagerAdapter.removeContentLists and notify both adapters. If that removal shrinks the same list mContentsLists refers to, which is probably the case, the clamp runs against the old size. Selecting the last photo and deleting it leaves mSelectedPosition equal to the new size, so it is out of range. The fix is to move the clamp after the removal block so it uses the post-deletion size. The existing follow-up that closes the screen when nothing is left still applies when the clamp reaches -1.

Where the list is reloaded from FrameTVContentsDataManager.getContentItemList, Spotlight returns an extra first entry that should not be paged. I'll drop it by taking subList(1, size) when mCategoryName equalsIgnoreCase SPOTLIGHT_CATEGORY_NAME. I'll also guard the list and the existing size clamp against a null result, which the current code would dereference.

Edge cases still need a look. subList returns a view backed by the source list, so later removals write through to the data manager's list, and that needs checking. subList(1, 0) on an empty Spotlight list throws. mCategoryName being null would throw in equalsIgnoreCase. Tests should pin down two cases: deleting the last photo selects the new last one, and deleting the only photo closes the screen. They should also check that Spotlight opens without its leading entry and that the clamped position is correct for the trimmed list.